The WidgetContentRenderer constructor takes opaque parameter names like f and j, which makes it hard to tell which argument is the spacing and which is the background color at call sites and in tooling. The constructor should expose meaningful names for these two parameters so it is readable and less error-prone.

The constructor assigns f to $spacing and j to $backgroundColor, so the intent is already clear from the fields, but the parameter names themselves say nothing. Someone reading a call or an IDE hint sees a float and a long with no meaning attached. I'll rename them to spacing and backgroundColor, matching the fields they feed. That keeps the types and assignment order exactly as they are, so behavior cannot change. The other parameters have oddities too: textStyle is a Shadow and iconColor is an Alignment.Vertical, which is unclear. I'm leaving those alone because this task is only about the two numeric parameters, and those names may be depended on elsewhere.

Java parameter names are not part of the call signature, so callers need no edits. Other files being touched is probably unrelated or similar cleanup. A test only needs to confirm that spacing and backgroundColor still land in $spacing and $backgroundColor unchanged.